Some callers describe a message title first, then body, buttons, button ids, default and cancel buttons, icon and footer, and need the chosen button back. The picker only takes the body first and the title later, so these callers cannot use it directly.

The picker's returning dispatch takes the text, a control, buttons, values, default and cancel buttons, icon, title, an unused int and a resource. It returns values[chosen - 1] when values is non-null and long enough; otherwise it returns the button's number, counted from 1. The callers want the title first. Rather than reorder the parameters of dispatch and break its current callers, I'll add a thin entry point in title-first order. It forwards to the returning dispatch, passing a null control and moving the title into its slot. The answer logic stays in one place.

The footer has no slot in dispatch, so it is accepted but not passed on. I still need to check whether any caller depends on it showing. A test should pin down the title and body reaching the right slots. It should also cover the returned value with ids given, with ids null, and with an ids array shorter than the chosen number, where the number itself comes back.